When a treatment tag cannot be read while building tag assignment code, the error is quietly swallowed. Generation goes on with a shortened list of variables, and the caller gets incomplete code with no sign that anything went wrong. Instead, the failure should reach the caller and no partial template should be rendered. Also, a Numeric tag with no subtype currently crashes; it should map like any other plain number.

In createCode, the loop over packageTags sits inside a try whose ApplicationException catch is empty. If reading one tag fails, the remaining tags are skipped, but the items and variables already collected are kept, and the template further down still renders with that shorter list. The result is generated code that looks valid but silently leaves out tags. I want the catch to rethrow so the exception propagates and nothing is rendered. The sibling generators have the same empty catches, and each needs the same rethrow. Where createCode lacks a throws clause, it has to declare ApplicationException. Callers of createCode probably need a look to confirm they handle or declare it. I considered logging and continuing, but the partial output is the actual problem, so surfacing the error is the right fix.

Separately, varTypeToFlowType calls subType.equals, which throws a NullPointerException for a Numeric tag whose subtype is null. Flipping the comparisons to "Boolean".equals(subType) and "Double".equals(subType) lets a null subtype fall through to the plain-number branch. Types other than Numeric, Date or Char still throw IllegalArgumentException, and this change leaves that alone. Tests should pin down two things: a failing tag lookup makes createCode throw rather than return a partial list, and a Numeric tag with a null subtype maps to 5 for arrays and 0 for scalars.